Every ordered media-button broadcast in the music helper passes a bare -1 as the initial result code. Nothing in the code says what that number means. A reader can't tell whether it is a sentinel, an error value or a deliberate "success" code. That makes the calls to Spotify and other players harder to follow and easy to get wrong when edited. I want each of these broadcasts to state that initial code by its meaning rather than a magic number. Behaviour must stay exactly the same, including the repeat chain the final receivers drive.

The helper builds pairs of ACTION_MEDIA_BUTTON intents, one DOWN and one UP KeyEvent for KEYCODE_MEDIA_PLAY. It sends each one with Context.sendOrderedBroadcast, naming a final receiver. There are four such pairs. One is the Spotify branch inside the switch, which uses spotifyReceiver and targets Spotify's MediaButtonReceiver component. Another is sendOrderedBroadcastWithPackageName, which sets a package and uses the passed-in receiver. The remaining two build a receiver m and target either a resolved package or the Spotify component. All eight calls pass null permission, null scheduler, -1 as initialCode, and null data and extras.

The trouble is only that -1. In Android, the initialCode argument of sendOrderedBroadcast seeds the result code. The final receiver can read it back with getResultCode, and intermediate receivers may overwrite it. The framework already has a name for -1 in that role: Activity.RESULT_OK. Writing the literal hides the fact that we are saying "start from OK". It also invites someone to "fix" it to 0, thinking -1 means failure. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is defined as -1, so the value delivered to the receivers does not change at all.

I could define a private constant in this class instead. That would still be a name invented here for a value Android already names. RESULT_OK is also what a receiver calling getResultCode would naturally compare against. Using the framework constant keeps sender and reader speaking the same vocabulary. Pulling the eight calls into one shared sending helper is tempting, since they are nearly identical. But that restructures the Spotify component targeting and the package targeting, and this task is purely about naming. I'm leaving that alone.

The thing to be careful of is the repeat chain. The comments say each ordered broadcast ends at the given receiver. With a MusicReceiver whose isAction is true, one pair leads to two more, six key events in all. I should check how MusicReceiver, and whatever spotifyReceiver is, decide whether to fire again. They may look at the result code. If they compare against -1 or RESULT_OK, passing the same numeric value keeps that logic intact. If they compare against something else, that comparison is already independent of this argument. Either way the numeric value is unchanged. If a receiver compares against a literal -1, it probably deserves the same naming treatment for consistency. That would be a separate edit once I've looked.

Nothing else in the calls changes. The component names, setPackage targets, KeyEvent actions and keycodes, and the null arguments all stay as they are. Only the import list grows by one line. I don't expect other files to need edits for correctness.

For a test, I'd like to pin down that the final receiver sees getResultCode equal to Activity.RESULT_OK for both the DOWN and UP broadcasts in each path. That covers the Spotify component path and the package path. I'd also check that the total number of key events delivered with an action-enabled receiver stays at the six the comment describes. That count is the behaviour most likely to break if anyone later alters the initial code, so locking it in makes the naming change verifiable rather than cosmetic.